The drawing-pad code in the character detail screen is hard to read and carries leftover noise. The pad-clearing call passes a bare 0 as the colour, so a reader has to lean on a comment to know it means transparent. The brush-size dialog casts the result of findViewById on each button even though the cast adds nothing. Its three click lambdas take parameters named view1, view2 and view3. The code should say what it means and read consistently, with no change in behaviour, so that later edits to the pad are easier.

In onClick, the cleanImage case first checks that drawView.bitmapCanvas is not null. It then calls drawColor with a literal 0 and PorterDuff.Mode.CLEAR, and then invalidates the view. In CLEAR mode the colour argument does not change the result, because every pixel ends up transparent. The 0 still reads like a magic number, though, and the comment above it has to explain what it is. Color.TRANSPARENT has the value 0, so using it changes nothing at run time and makes the intent plain. I need to import android.graphics.Color, and I'll reword the comment to name the constant. The null check stays, so clearing before the canvas exists is still skipped.

The brush dialog case builds a Dialog, sets the brush layout, and wires small_brush, medium_brush and large_brush to sizes 10, 20 and 30. Each button calls setBrushSize and setLastBrushSize and then dismisses the dialog. The (ImageButton) casts are redundant because findViewById is generic and infers the type from the assignment. That holds for Dialog.findViewById too, as long as the compile SDK is new enough, which I should confirm in the build settings. The lambda parameters view1, view2 and view3 are never used. Their names were probably made distinct to avoid clashing with a view parameter in the enclosing onClick method. If that method's parameter is called v, then naming each lambda parameter v would not compile, because a lambda parameter cannot shadow an enclosing local. I need to check that method's signature before settling on the name.

No behaviour should change. A quick check on a device or a UI test is enough: clearing empties the pad, and each dialog button still sets its size and closes the dialog.